The rate-trip screen has two problems. When no invoice is embedded in the intent, the invoice is loaded from the API, and the screen never checks whether that trip was already rated, so an already-rated trip can still be edited. Also, when the user opened this screen from the invoice, pressing back opens the invoice again instead of just returning to it. Both cases should behave correctly.

Right now the already-rated check only runs on the path where the intent carries a model. When `tripInvoiceModel` is null, `callTripInvoiceApi` fetches it, and the success handler assigns `tempTripInvoiceModel` and calls `setData()`. Nothing there looks at `isDriverRated()`, so the form stays editable even though the comment admits the gap. The fix is to mirror the embedded-model path in that handler: after `setData()`, call `setRatings()` when `tripInvoiceModel.isDriverRated()` is true. I'll reword the comment in onCreate so it no longer describes the bug. I'm keeping this inline rather than pulling the check into a shared helper, because I still need to look at whether the else branch in onCreate does anything extra before I fold the two together.

For navigation, both `onBackPressed` and `BackButtonPressed` call `goToInvoice` unconditionally. When the screen was launched from the invoice, `isFromInvoice` is true and the invoice is already underneath. In that case `onBackPressed` should let `super` finish the activity and skip `goToInvoice`, and the header button should just call `finish()`. The existing guard in `goToInvoice` (loaded model, non-empty tour id) still applies on the other path. Tests should cover three things: an API-loaded rated trip locks the form, an unrated one stays editable, and back from the invoice launches no new invoice activity.